ProfileDeletionActivity passes its layout to ActivityUtils.setScreenLayout as a bare integer. Nobody can tell which layout it means, and it silently breaks whenever resource IDs get renumbered. The screen should refer to its layout by name, like the other screens being cleaned up, so it stays correct and readable.

Right now onCreate calls super.onCreate and then ActivityUtils.setScreenLayout(this, 2131558666). That number is a generated resource ID copied in as a literal. Nothing ties it to a layout file, so any resource change that shifts IDs makes the screen inflate the wrong layout or crash, and nobody can tell what it points to. The fix is to reference R.layout.activity_profile_deletion. This file doesn't import the app's R class yet, so I need to add com.lanviren.taxi.android.R. I'll keep the setScreenLayout call itself rather than switching to setContentLayout, because that is what this screen used before. Only the auth-style screens use setContentLayout.

The same literal-ID cleanup is happening across the other activities, including layouts, view IDs, strings and dimens. I should confirm that a layout named activity_profile_deletion actually exists and is the one the old number resolved to. The rest of the activity, like onPause, stays untouched. A test should launch ProfileDeletionActivity and check that the expected profile-deletion views inflate.